On the new-build "leave request" form, tapping the privacy-policy link does not open the policy page. The web screen gets started, but the URL it receives is not the policy address, so the user cannot read the terms they are agreeing to before sending a request. The link should open the configured privacy-policy page with the privacy-policy window title. The behaviour should also be covered by a test so it cannot break again unnoticed.

The link's action, OpenPrivacyPolicy, builds an intent with the "LOAD_URL_IN_WEB_ACTIVITY" action and resolves it against the package manager. When an activity resolves, it puts the resolved componentName into the "request_url" extra. So the web screen gets a component name where it expects a URL. The "window_title" extra is already set from R.string.privacy_policy, and that part is fine. The fix is to put fragment.getString(R.string.offert_gdpr_link) into "request_url" and ignore the resolved component, which only serves as the check that a handler exists. When nothing resolves, nothing is started and no extras are set, and that behaviour should stay as it is.

For the test in NewbuildTest, I open the Lviv complex page, click leave_request and open the request activity, then let it settle. The link is a span inside composed text, and the test's touch events don't reach it under Robolectric. So the test invokes OpenPrivacyPolicy directly on the form's fragment, which it takes as the first fragment of the request activity. It then asserts that the next started activity carries offert_gdpr_link as its "request_url". This pins down the actual bug: the extra must be the URL string, not a component.